The supplier detail list still casts its receiver to an unclearly named scope type and calls an unclearly named `y` method. It also builds its empty state, group headers and product rows through helper classes that no longer match the ones the rest of the lazy-list code uses. That keeps the screen out of step with the recently cleaned-up placeholder and order-row code. I want it to work against the real lazy list scope API and reuse the shared placeholder, header and row lambdas. What the user sees must not change: the empty-state message, one header per group, and one row per product.

Right now `invoke` casts its argument to `u.h_2` and names it `$this$LazyColumn`. It then adds a category header block built from the supplier's categories and the title. If `groups` is empty, it emits a single "empty" item wrapping an `EmptyGroupsContent` and returns. Otherwise it walks the groups. For each one it emits a header keyed `"group-" + id` through a `GroupHeaderContent` that gets the zero-based index. It then calls `y(count, keys, contentTypes, …)` with a `ProductRowsContent` to emit one row per product. The lambda classes and the `y` name are what is out of date, not the control flow.

The receiver should be typed as `androidx.compose.foundation.lazy.LazyListScope`, and the bulk call should be `items`. I will keep the `u.h_2.x` helper for the single "empty" and header items, because that part already works. I will also keep the `W.a` wrappers and their numeric keys as they are. For the rows I will reuse `OrderItemLambda` with kind 1. Its branch for any kind other than 0 handles products, and it now calls `super(4)` first, so its arity fits a four-argument item content. `items` expects a `Function4`, so I cast the `W.a` wrapper explicitly instead of changing the wrapper. The empty state goes to `PlaceholderContent` with case 0. That case shows "Нет товаров" and picks its subtitle by whether the message is exactly "all". The group header moves to the shared header item class, which probably has the same `(group, index)` constructor, and I still need to check that.

Edge cases stay as they are. An empty group list short-circuits before any group key is built. A group with no products still gets its header, and `items` simply receives a count of 0. `OrderItemLambda` reads `items.get(index)`, so the count must stay `products.size()` to avoid out-of-range lookups. The key and content-type providers stay built from the same group and product list. I also need to confirm that no other caller still depends on the old helper classes before they go.

A test should check that an empty group list produces only the "empty" item after the category header. It should check that each group's header key is "group-" plus its id and that header indices run 0, 1, and so on. It should check that the number of product rows equals each group's product count. Finally, the placeholder subtitle should differ between the title "all" and any other title, null included.